Robolectric tests that open the video flow share one process. ExoPlayer remembers which decoders it found for each MIME type, so a later test can see codecs from an earlier one rather than the codecs it registers itself. The preview then picks up the wrong decoders. Each test's device setup should start from a clean codec view.

In FlowStart's device preparation I already grant the media permissions and set the supported ABIs to arm64-v8a. Tests then register their own tracks and codecs through ShadowMediaCodecList, for example video/avc and audio/mp4a-latm in the new editor preview playback test. ExoPlayer's MediaCodecUtil keeps a static cache of decoder info per type for the whole process. Whichever test queries a type first fixes the answer for every later test in the run. This makes the results depend on test order.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() at the end of device preparation. Every flow test goes through there, so it is the single shared point. Clearing it in each test's teardown would be easy to forget. A test should open the editor after another test has registered different codecs, and check that the preview still plays on the expected engine.